The view-binding classes for the Loki order screens, and others across the app, look up their child views through a helper class called `k_2`. The name says nothing about what the class is for, which makes the bindings hard to read and the lookup hard to trace. The class should carry a descriptive name, and every binding should use it, with view lookup behaving exactly as it does now.

Right now this binding's `bind` method walks the layout's ids in field order: `loki_state_view`, `my_content`, `status_bar`, `toolBar`. For each it calls the static `k(id, rootView)` on `com.facebook.appevents.iap.k_2` and casts the result to the declared type. On the first null it breaks out of the `missingId` block, with `id` still holding the view that failed. Only the class name is unclear. The lookup itself is fine.

I'm renaming the class to `AppGlobals` and pointing the import and every call site at it. I'm leaving the method name `k` and its argument order as they are so the lookup logic doesn't shift. I'm not wrapping or aliasing the old class, because a second name for the same helper would only add confusion. The rename has to happen everywhere the helper is imported, not just here: the order detail, common layout, rear checkout and category detail bindings, and probably more, or compilation breaks. A build with no remaining references to `k_2` is the main check. A binding test should inflate a layout with one id missing and confirm the same exception and id are reported as before.